The app's channel always reads as empty. It is taken from a stored flag that nothing in this app ever sets, so anything that depends on the channel, such as the permanent notification shown when the app goes to the background, never sees a real value. The channel should come from the build itself.

Today AppStateUtil.getChannel reads a "channel" key from PrefsStore with an empty default. ChannelUtil.getChannel just delegates back to it. Since only the full product's server would write that key, the channel here is always "". The build already carries a CHANNEL entry in the manifest meta-data, so that is the real source. I make ChannelUtil read the meta-data, returning "" when the bundle is null or the package lookup fails. AppStateUtil.getChannel then calls ChannelUtil with Utils.getApp(). Reversing the delegation this way, rather than copying the meta-data into prefs, avoids a stored value going stale and avoids a cycle between the two classes. The KEY_CHANNEL constant goes away, and any code that writes it, such as the notification test's setUp, has to stop.

The getter now needs a Context, so callers that run before Utils is initialised need a look. DebugSettings probably has this problem from attachBaseContext; it should read AppHolder's context instead of Utils.getApp(). A test should check that the background transition posts the permanent notification with only the manifest's channel in place and no pref seeded. That means starting MainActivity, stopping it, idling 30 seconds and checking the day-3 layout.